The app-control scan passes bare numbers such as 2 and 512 as PackageManager flags when it lists installed packages and queries BOOT_COMPLETED receivers. The same happens in other package lookups. Readers cannot tell which flags these are without looking them up, and the comment about the receiver queries refers to "flag-512". The calls should say what they ask for, and behaviour must not change.

In the worker, `getInstalledPackages(2)` fetches the package list used for app control. The very next call already uses `PackageManager.GET_UNINSTALLED_PACKAGES`, so the file mixes named and raw flags. The boot-receiver map pairs two `queryBroadcastReceivers` calls. One passes 0. The other passes 512, which also returns disabled components. A receiver counts as enabled only if the flag-0 query returns it too. The number 2 is `GET_RECEIVERS` and 512 is `GET_DISABLED_COMPONENTS`. I want to swap in those names and reword the comment to match, so it no longer says "flag-512".

I'm keeping the same values rather than moving to any newer MATCH_* names. The goal is readability with identical calls, and the file already uses the GET_* style. The same cleanup applies elsewhere. `OwnerForensics` passes 1024, which is `GET_SHARED_LIBRARY_FILES`. `IpcFunnel` passes 8192, which is `GET_UNINSTALLED_PACKAGES`, and 65536, which is `MATCH_DEFAULT_ONLY`. The main risk is picking a constant whose value differs from the literal, so I will check each one. Any test should pin down that the context helper still receives exactly 2 and 512 for these calls. It should also confirm that the enabled/disabled map comes out the same for a receiver returned only by the disabled-components query.